The number-parsing and formatting helpers in StringUtil have names that do not say how they treat bad or missing input, and near-duplicate formatting helpers exist. Callers such as the AH sector list cannot tell what they get back for an unparsable exchange rate or nominal price. The helpers should be renamed consistently so the behavior is clear from the name, with every caller updated and no change in the numbers or labels shown.

In this fragment the "106" reply is split at the "|" and the first field goes through StringUtil.parseDouble twice. Once it becomes exchangeRate. Once, for a CNY status that needs a rate, it is inverted and formatted to four places into StockDataFiller.currentFilter. The AH premium code also parses the H and A nominal prices with parseDouble, inside a try that catches Exception. From the name alone I cannot tell whether parseDouble throws or falls back on bad text, so the try/catch is either needed or just defensive. Other callers share the same naming problem: parseLong, parseInt, toLong, split and the signed formatters.

I rename the helpers in StringUtil itself instead of adding new names beside the old ones, so there is one name per behavior. Any caller I miss then fails to compile instead of quietly using an old alias. The dashboard, quote detail and QuoteHelper callers move in the same step, and the remaining users of StringUtil still need a check. The calls here keep their arguments and arithmetic, so results must not change. "0.9200|..." must still show 1.0870, a first field of 0 still divides to Infinity as the comment says, and the nominal prices parse as before. A test should pin those values, plus what the renamed parser returns for empty or non-numeric text.